The editor's input connection still records undo snapshots through an older undo-manager API that no longer matches what the application's undo manager provides. Typing and deleting should keep recording undo snapshots at the current cursor, so undo in the editor keeps working.

Today EditorInputConnection throttles snapshots in two places. On deletion, one branch of its condition is more than 15000 ms having passed since lastCommitTime. On commit, the condition covers 15 seconds or pendingCharCount above 15. When a condition holds, the code fetches Quickword.getUndoManager() into an UndoManager variable and calls record with the controller's cursor, then resets lastCommitTime and pendingCharCount. The getter probably hands back the newer UndoManager3 type, whose method for taking a snapshot at a position is setPosition. So the old declared type and the record call no longer line up with it.

I'm only retyping the local variable to UndoManager3 and calling setPosition with the same cursor. The throttling conditions, the timestamp update and the counter reset stay exactly as they are. A wrapper or adapter around the old type would only hide the mismatch. Other callers of getUndoManager still need a look for the same old usage. A test should pin down three things. The deletion snapshot must still be taken before the paragraph changes. A snapshot must fire once more than 15 characters are pending or 15 seconds have passed. The counters must reset afterwards.